The test for the "newest" tab in ListsTest asserts that the first row's account name is empty, meaning unassigned. That is stricter than the tab's job, which is to list requests newest first. The test should check only the ordering and the row-click behaviour.

The test switches the radio group to newhelp_btn and takes the first two DataBean rows from new_listView. It checks that the first row's create_time is not older than the second's, and that clicking row 0 opens an intent whose "from" extra is 5. It also asserts that first.getAccount_name() equals "", which ties the test to the first row being unassigned. Nothing in the ordering contract needs that, so the check breaks whenever the newest request in the fixture data has an account name, even though the tab is behaving correctly.

I'll drop the account-name assertion and rename the method to newestTabListsRequestsNewestFirst so the name matches what is actually checked. I'm not adding an assertion that requires an assigned request, because that would over-specify the test in the other direction. The test should pin down only the create_time ordering and the "from" value of 5. It still needs at least two rows to run. Whether unassigned filtering belongs in this tab is probably worth a look elsewhere, but not in this test.